The video controller's auto-hide delay in sendFadeOutMsg is a hard-coded 4000 ms. It should use the controller's shared default timeout value instead. Then the hide timing stays consistent with the rest of the controller and can be tuned in one place.

Right now sendFadeOutMsg removes any pending FADE_OUT message from signalDelayedHandler and queues a new one with a literal 4000 ms delay. When that message fires, the handler calls hide(). The literal duplicates a value the controller already knows as DEFAULT_TIMEOUT. So if someone changes that constant, this path silently keeps its own timing. Its comment also states "4000 ms", which would go stale along with it.

I'll pass DEFAULT_TIMEOUT to sendMessageDelayed and update the comment to refer to it rather than a number. The remove-then-send logic stays as it is, so only one hide timer is ever queued. I still need to check where DEFAULT_TIMEOUT is defined and what value it holds. If it isn't 4000, the visible hide delay changes. A test should show a single FADE_OUT pending after repeated calls, and that hide() runs after DEFAULT_TIMEOUT elapses.